Across the wallpaper activities and fragments, view lookups still carry explicit casts on findViewById/findView results, such as (ImageView), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise that linters flag. The aim is cleaner, consistent lookups with unchanged behaviour.

In BiZhiMainAppActivity's setup code, iv_search, recyclerView and swipeRefreshLayout are each assigned from findViewById with a leading cast. On API levels where findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it changes no runtime behaviour, because an erased generic call still does the checked cast at assignment. VideoBiZhiCategoryActivity already assigns tvTitle with no cast, so the codebase mixes both styles.

I'm doing the same cleanup in the sibling activities, and in the fragments that use findView. For the fragments, this depends on findView in BaseAsyncLazyFragment being generic in the same way. That needs a check before the casts go, or they won't compile. There's no logic to test. Compiling cleanly and launching each screen, with the list, refresh and search icon still wired up, should be enough.